The accessor for the loaded genealogy data is still called getGenealogyData2. The stray "2" is confusing, and it is spread across actions, highlighters, utilities and tests. Rename it to getGenealogyData so that callers read clearly. Behaviour must not change.

When ActionManager updates its action states, it asks the main application for getGenealogyData2(). If the result is not null, it reads the person count and the reference person. If it is null, the count stays 0 and no reference person is set, so the count-based states and referenceSet stay inactive. The same accessor is used in GoToReferenceAction, AncestorColorHighlighter, DiagnosticsAction, PersonAction, IdUpdater and several tests. Renaming only the accessor is the narrowest fix. The returned type is still Genealogy2 in DiagnosticsAction, and I leave that type name as it is so the change stays small.

Every call site has to switch to the new name, and that includes the main window's declaration and probably any interface that declares it. The null check in ActionManager must still run before either value is read. The existing tests that assert person counts after a merge, a paste or a family copy should keep passing with the new name. The key edge case to pin down is the no-data-loaded state, which should still leave the states inactive.